The list row model still uses movie-template field names. An event or news item's date sits in "year", its description in "rating" and its area in "genre", and a class comment has to explain the mapping. Every fragment that fills or reads these rows inherits the confusion. The model and its callers should use names that say what the data is, with no change to what the lists show.

In RecentNewsFragment, rows are built in two places. One rebuilds Movie objects from the cached parallel lists, putting date into setYear, description into setRating and categoryid into setGenre. The other parses the announcement JSON, putting "datetime", "desc" and "area" into those same setters, then reads them back with getYear, getGenre and getRating to refill the lists. Saintviharfragment and HomeFragment follow the same pattern, and CustomListAdapter reads the getters to fill its TextViews. The data is correct. Only the names are wrong, and the comment on Movie exists to explain them. I rename the fields and accessors in Movie to date, description and area, drop that comment, and update every caller in the same step so the build stays consistent.

I am keeping the class name Movie and the layout view ids (rating, releaseYear, genre). Renaming those reaches into the XML and every import, which makes a larger change for the same gain. The main risk is swapping a pair by mistake, for example description going into area. A check should confirm that a parsed announcement shows its datetime in the date view, its desc in the description view and its area in the area view, and that this still holds after rows are rebuilt from the cached lists.